Setting debug=1 in the [Settings] section of ScriptLineCounter.ini should turn debug on and write ScriptLineCounter.log, the same as the command line does. Today the ini value 1 apparently does not switch debug on. debug=0 must keep it off, and values above 1 still set a level.

When no debug switch is given on the command line, the ini block reads "debug" twice. First it fetches the value as an Integer into debugval, defaulting to the current isDbg state. If that is above 1 it becomes the level. Otherwise the code reads the same key again, this time as a Boolean, and passes that to setDbg. For the text "1" that second read probably comes out false, so debug=1 never enables debug and no log is written. The integer is already in hand, so I set debug on exactly when debugval equals 1 and drop the second read. The comment then describes the value as 0 or 1 for off and on, or a level above 1.

The log file choice already follows isDbg and needs no change. How fetch treats a non-numeric value still needs a look. While I'm here, I'm also correcting the fileformat comment: an unknown name leaves the format at Autodetect, not null. The test should write an ini with debug=1 and check that the log exists, then rewrite it with debug=0 and check that no log appears.